In the channel module's live list, a recycled row whose program status is something other than 1, 2 or 3 still shows the status icon left over from the program that used the row before. Those rows should show no status icon, so stale tags stop appearing.

In the live view holder's binding, programStatusIconIv is only touched inside the branches for status 1, 2 and 3. Each branch sets the icon visible and picks a drawable, such as live_preview_tag for status 1. When a row is recycled from a program with one of those statuses and rebound to a program with any other status, nothing resets the icon. The old tag stays on screen, and the comment above the chain even says so. The fix is a final else branch that sets the icon to GONE. I prefer this to hiding the icon up front before the chain, because the existing branches already own the visibility, and keeping the reset next to them reads clearly.

The view count keeps its current behaviour for unknown statuses. I'm not changing that here, and the comment needs updating so it states both facts accurately. A test should bind a status-1 program and then rebind the same holder with, say, status 0. The icon should then be GONE, while statuses 1 to 3 still show it.